The second splash screen has three problems. First, sharing crashes the app when the banner image cannot be written to the external cache, for example when that cache is unavailable. Second, an app-list refresh that returns nothing wipes the cached list, so the promo grid goes blank. Third, a storage-permission denial with "do not ask again" sends the screen into an endless request loop. In each case the screen should degrade quietly: skip the share, keep showing the cached apps, and stop asking once the user has opted out.

In shareApp, any exception while writing the banner to getExternalCacheDir() + "/image.png" is rethrown as a RuntimeException, which crashes the app. getExternalCacheDir() can probably return null when storage is unavailable, and then the path becomes "null/image.png" and the stream fails. Sharing is optional, so I plan to log the error under a "share" tag and return before building the ACTION_SEND intent. A broken file should not be shared.

In onAppsLoaded, a null or empty primary result replaces AdConfig.appList with a fresh empty list and then displays that list. One failed fetch therefore erases apps that were already loaded. I will drop that assignment and let arrayList point at the existing AdConfig.appList. This pattern repeats in TodayAppsActivity, ThirdSplashActivity and ExitActivity, so those need the same fix for consistent behaviour. Other listeners still need a look. The open question is a first launch with nothing cached: AdConfig.appList then needs to be non-null, which I should confirm where it is declared. The size() checks downstream depend on it.

In onRequestPermissionsResult for request code 1, any denial calls requestStoragePermission() again right away. After "do not ask again" the system denies without showing a prompt, so the request repeats endlessly. I will also require ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) before asking again. That returns false once the user opts out, which ends the loop, while an ordinary denial still prompts again. An empty grantResults stays ignored, so permissions[0] is only read on a non-empty result. The Javadoc needs updating too.

Tests should check three things. A share with an unwritable cache does not crash and starts no intent. An empty refresh leaves a populated AdConfig.appList in place. A denial where the rationale check returns false does not call requestStoragePermission().